On the selection screen, searching for a unit by its designation can show a "critère trouvé" toast that names the wrong unit. The toast should name the unit that was searched for and found, so users are not misled about which unit matched.

The search loop walks the rows of mWD_ZR_1 and sets vWD_cr only when a row matches. The success toast then appends mWD_ZR_1.mWD_ATT_AttDesign, which reads the designation of the currently selected row. After the loop, that row is the last one the loop visited, which is not necessarily the match. So the toast can name some other unit.

I could capture the matching designation inside the loop, or re-select the matched row before building the toast. But a match means the designation equals vWD_sVALRecherche, so appending the searched text gives the same string with less state. The not-found branch stays as it is. I'll update the comment to say the toast names the searched text. A test should search for a unit that is not in the last row and check that the toast contains that unit's designation.